When a page opened inside the app's web views (the interview page, forum topics, web messages, the forum's web page) links to another site, that site loads inside the app next to the page's bridge. Such links should open in an outside browser instead, and the original page should stay loaded.

Today WebViewActivity's shouldOverrideUrlLoading records whatever url it is handed as this.url and carries on handling it in the app. A link to any host therefore ends up inside the same view that talks to the app. The fix I have in mind is a host comparison. I take the host of the page that was opened, before the url field is overwritten, and compare it with the host of the link. For an http or https link whose host differs, I start an ACTION_VIEW intent and return true. Links on the same host keep their current handling. I would rather use the host than a fixed list of allowed sites, because each screen already knows its own starting page. TextUtils.equals copes with a null host. Other schemes stay as they are.

The same rule is needed in WebMessageShowActivity, WebViewUtilActivity and TopicDetailActivity. For the topic view, the page probably arrives through the forum's sign-on page, so it should be compared against the forum server's base url rather than against the first url it was given. I want a test that opens the interview url and checks three things: a link to another site returns true, an ACTION_VIEW activity is started, and the last loaded url is still the interview page.